The track-info code passes bare integers (3, 2) as dialog ids to removeDialog and showDialog, so readers must guess which dialog is meant. Referring to the waiting dialog and the track-info dialog by name would make the asset-failure, callback and no-item paths readable and keep them consistent.

Today AssetFailureRunnable.run calls removeDialog(3) to close what is the waiting-for-track-info dialog. It then resets and prepares the track info, copies only title and description from the item, updates, sets showingTrackInfo, and calls showDialog(2) for the info dialog. TrackInfoCallback uses the same raw 3 and 2, and its comments speak of "dialog 3" and "dialog 2"; NoItemRunnable uses the raw 3. I give the ids named constants on Audio572899, DIALOG_WAITING_FOR_TRACK_INFO and DIALOG_TRACK_INFO, so every caller shares one definition instead of repeating the numbers. Along the way I also replace other magic values in that activity with framework names: View.NO_ID, DateUtils.DAY_IN_MILLIS, Context.MODE_PRIVATE and RecyclerView.NO_POSITION.

The constants must keep the values 3 and 2 exactly. Probably onCreateDialog or a similar switch in the activity still matches on literals, so I need to check it and switch it to the constants too. Otherwise a renumbering would silently break the pairing. This is a pure rename with no change in behaviour. The order of prepareTrackInfoDialog before the field assignments stays as it is. A test should confirm that the asset-failure path still closes the waiting dialog and opens the info dialog with the item's title and description.